The map markers that show a circular profile image call an opaque method, `l()`, on the Glide instance to get the bitmap pool for `CropCircleTransformation`. Nobody can tell what that call returns, and it may not survive a library update. The circle-cropped marker images should keep looking and behaving as they do now, while the code becomes readable and maintainable.

In `ImageTagMarker`, the image URL is loaded as a bitmap, center-cropped, and then passed through `CropCircleTransformation`. That transformation is built from `Glide.get(appContext).l()` and a 2dp border width. What `l()` means is unclear. The transformation needs a bitmap pool, so `l()` is presumably meant to supply one. Glide has a public, named accessor for this, `getBitmapPool()`. Switching to it states the intent and depends on the documented API, not on a cryptic name. The border width, target size and `onResourceReady` handling stay unchanged.

`FriendMarker` builds the same transformation twice: once for the photo URL and once for the byte-array load. Both need the same switch, and I should search the rest of the project for any other `.l()` calls on Glide. A test is hard to make meaningful here. At minimum the build must compile against the Glide version in use, and a quick check should confirm that markers still render as bordered circles.